The callback dispatcher that switches on a task kind is hard to read. It has locals that are assigned and never used, such as copies of `DEFAULT_FLAG` constants and a read of `Util.VOID_ERROR_TRANSFORMER`. It checks the same `binding` for null twice in a row. Some names are unclear, like `sacns`, `goc` and `doc`. Similar clutter appears in related callbacks and listeners. I want this code tidied so each branch clearly states what it does. This matters because the noise hides real logic and makes reviews error-prone. Behaviour must stay exactly as it is now.

In `SwitchTask.run`, several branches do work that has no effect. Case 0 and case 1 each copy a `DEFAULT_FLAG` into a local that is never read. The default branch reads `Util.VOID_ERROR_TRANSFORMER` into `acb` before rethrowing the `RuntimeException` it was handed. Case 1 null-checks `splash.binding`, sets `imageView` to `GONE`, then reads `splash.binding` again into `binding2` and checks it a second time before setting `root` to `VISIBLE`. Case 0 names the scanned-device list `sacns`. Case 2 calls the backfill task `goc` and the written-document count `doc`. None of this changes what the code does, but it makes a reader wonder whether it should.

My plan is to delete the dead locals and the `Util` import that only existed for them. Case 1 will reuse the `binding` it has already checked. I'll rename the unclear variables to `scanned`, `backfiller` and `documentsWritten`. I considered keeping the second `binding` read as a defensive re-check. Nothing between the two reads reassigns `splash.binding`, though, and the first check already throws on null, so reusing the local is equivalent. There is one subtle point in the default branch. Reading a static field can trigger class initialization, so removing the `acb` read means `Util` is no longer touched there. I don't expect anything to depend on that side effect, but it is worth a quick look. The `DEFAULT_FLAG` reads are probably compile-time constants and are inlined, so removing them should not change initialization.

The same cleanup belongs in the related files. Those are `BleScanCallback` (its repeated binding checks), `MultiCallback` (dead flag reads, a no-op `NOOP_HANDLER` read, vaguer parameter names, and a doc comment that should refer to `then`), `PopupRenameClick`, `DeviceSelectClick` and `BindRequestRunnable`. Once nothing reads `BindConfirmFragment.DEFAULT_FLAG`, its companion object can go. The `AddDeviceActivity`, `SplashActivity`, `MapsActivity` and `SqlPersistence` `DEFAULT_FLAG` constants still need checking for other users before I remove them. I also need to confirm nothing else in this file uses the `Util` import.

Tests should pin the unchanged behaviour of each branch:
- Case 0 clears a non-empty `scannedDevices`.
- Case 1 hides `imageView` and shows `root`, and throws the uninitialized-property error when `binding` is null.
- Case 2 logs the transaction's count and re-enqueues a kind-2 `SwitchTask` after `BACKFILL_DELAY_MS` under `TimerId.INDEX_BACKFILL`.
- The default branch rethrows the very same exception instance.